ClapPresenter hides its view, session, billing and logging collaborators and its current song and purchase type, so code outside the class cannot reach them. Expose just these so outside code, probably tests or helper functions, can use them, without changing the presenter's behaviour.

Right now ClapPresenter keeps view, currentUserManager, iapManager, graylogManager, currentSong and purchaseType private, so nothing outside the presenter can read them or set them up. Other presenters such as PlayerPresenter, ClapAgreementPresenter and AlbumSongsPresenter are getting the same loosening, and GraylogReporter is too. So the aim is probably to let outside code, likely tests or extension-style helpers, reach collaborators and state directly. I drop the private modifier only on the members that need it. interactor, preferenceManager, selectedProduct and maxCommentLength stay private, so the exposed surface stays small.

UserProfilePresenter2 uses internal instead. For ClapPresenter I go with plain public, to match the sibling presenters in this same change. The cost is that currentSong and purchaseType now have public setters. Outside writes could put the presenter in a state its own flow never sets, so I want callers to treat them as state they read or prepare, not as something to drive. No logic changes, so any test should confirm the presenter behaves as before. Where a test sets currentSong or purchaseType, it should check the presenter then acts on those values.